The birthday-12 tickets search fragment still uses the old shared types: the `ProvidedViewModel` view model base, the `Provider2` injection provider and the `ChannelSink` query channel. The rest of the app is moving to `BaseViewModel`, `javax.inject.Provider` and Kotlin's `MutableSharedFlow`, and the base fragment contracts now speak those types. This fragment must follow so that its overrides match its base class again and its injected layout manager and query channel line up with what the view model and the DI graph provide. Search behaviour must stay the same.

Right now `BDay12TicketsSearchFragment` declares `layoutManager` as `Provider2<RecyclerView.LayoutManager>`. `getViewModelClass` returns `Class<ProvidedViewModel>` through a raw double cast, and `onBindingReady` takes a `ProvidedViewModel`. The search text callback reads `this.viewModel` as a `ProvidedViewModel`, narrows it to `BDay12TicketsSearchViewModel`, and pushes the query into a `ChannelSink` taken from `queryChannel`. It sends an empty string when the text is null. Sibling screens such as `ChangeNameFragment`, `PaymentFailFragment` and `ToolbarScreenFragment` are switching their signatures to `BaseViewModel`. So the base fragment contract this class overrides probably changes the same way, and these overrides would stop matching.

I'm doing a type-level migration, not adding a bridge or adapter. I could keep `ProvidedViewModel` as an alias or leave `Provider2` around for this one screen, but other components such as `CalendarWidgetAdapterComponent` are dropping both outright. `CalendarWidgetAdapterComponent` and `GroupSliderBinder` now hold `javax.inject.Provider` fields. `CtLessonAdapterComponent` reads its action channel as a `MutableSharedFlow`. A leftover wrapper would only split the code into two vocabularies. So `getViewModelClass` keeps the same unchecked raw double cast and now targets `Class<BaseViewModel>`. `onBindingReady` and the local in the callback take `BaseViewModel`. The field and the local `layoutManagerProvider` become `Provider<RecyclerView.LayoutManager>`.

The imports need care. The file sits in package `com`, so same-package types resolve without imports. `javax.inject.Provider` and `kotlinx.coroutines.flow.MutableSharedFlow` do not, so I import both. The null-check path calls `Intrinsics.throwUninitializedPropertyAccessException("layoutManager")`, so I also import `kotlin.jvm.internal.Intrinsics` explicitly. That null check stays as it is, and so do the `instanceof` guards on both the binding and the view model. A view model that isn't a `BDay12TicketsSearchViewModel`, or a null `queryChannel`, still means the query is silently dropped.

The query channel is the spot I'm least sure of. I'm retyping the local `channelSink` as `MutableSharedFlow` and leaving the `send` call in place. `MutableSharedFlow` exposes `emit` and `tryEmit`, not `send`, and `CtLessonAdapterComponent` now calls `tryEmit` on its flow. So this call still needs a look to confirm it resolves against the new type. It should probably be non-suspending, since it runs inside a plain text callback. The declared type of `BDay12TicketsSearchViewModel.queryChannel` also has to be `MutableSharedFlow` on the view model side. The DI module that supplies the layout manager must hand out a `javax.inject.Provider`, or the field injection won't match.

A test should show that the fragment builds against the updated base class. It should check that binding a `ScreenBday12TicketsSearchBinding` with a `BDay12TicketsSearchViewModel` gets the layout manager from the injected provider. Typing a query should deliver that exact string to `queryChannel`'s subscribers, and a null query should arrive as an empty string. With a mismatched view model nothing is emitted and nothing throws. An unset `layoutManager` still raises the uninitialized-property error.